Replies read from the TCP socket come back padded with trailing zero bytes. Bytes at or above 0x80 can also be altered on the way out. When a send or connect fails with an IOException, nothing else in the app learns the link is down. Received bytes should reach callers exactly as read, and a failure should be reported so the app can react.

The receive method allocates a 128-byte buffer and calls dis.read(buf) but ignores the count. It then converts the whole buffer with ISO-8859-1, so unfilled positions come out as zero characters. After that, recivemsg.getBytes() re-encodes with the platform default charset, so bytes at or above 0x80 may not survive. The fix is to keep the length read, build the string from buf over only that length, and encode back with ISO-8859-1 so every char maps to its original byte. Returning a copy of the slice would also work, but keeping the string means the existing log line stays. I still need to check what happens if read returns -1 at end of stream. The available() guard probably makes that rare, but a negative length would throw.

In the first two catch blocks that only print the stack trace, I'll post true on the EventBus under "tcp_has_dis_connect", so subscribers can reconnect or update the UI. Something has to subscribe to that tag, and that still needs a look. Separately, ReceiverTask posts false to "resend" on every result, and that post goes away. A test should feed a short reply with high bytes and assert the returned array matches it exactly, with no trailing zeros.